The test fixture writer can only produce float images or short images with slope 2. So the suite has no test image stored as 32-bit integers, and none that is both big-endian and non-float, apart from the scaled shorts. I want to be able to write a test image stored as integers (NIfTI type 8), so tests can check that integer data, especially in big-endian order, is read correctly. The sphere-mask test should also run on such an image. Callers should pick the stored type directly, instead of through a yes/no choice between short and float.

Right now the fixture's write method takes a boolean asShort. When it is true, the header gets datatype 4, 16 bits per voxel and slope 2, and the 60 voxels are stored as shorts. When it is false, the header gets datatype 16, 32 bits per voxel, slope 0, and the voxels are stored as floats. A boolean has no room for a third case, so there is no way to produce an int image. Readers that mishandle integer types, or byte-swap ints wrongly, go untested.

I'll replace the boolean with an int parameter that is the NIfTI datatype code itself: 16, 8 or 4. The header then writes that code directly. I keep asShort as a local derived from type == 4, because it still controls the buffer size, the 16-versus-32 bit count and the slope. An int also takes 4 bytes and 32 bits, so it shares the float sizing and needs no scaling. Only the data loop needs a new branch that calls putInt for type 8. I chose passing the raw code over adding an enum or a second flag: the javadoc can list the codes, and callers read like the header does. Any other code would be written as floats, which is fine for a test helper. I update the javadoc to name the three types.

Every caller has to change. floatImage and the header, image-flag and foci-flag tests now pass 16 or 4 where they passed false or true. I also point the maskSphere test at a big-endian type-8 image. Voxel values there equal their indices, just like the float image, so the expected sphere voxels should probably stay the same while now exercising the int path with swapping.